Two methods in the immutable-set helper class build their result into a local ImmutableSet variable only to return it on the next line. Static analysis flags this as a redundant temporary. The cleanup should quiet that warning and make the helpers easier to read, with no change in behaviour.

The first helper copies the given set into an ImmutableSet.Builder and adds one item. The second adds elements inside a loop and a condition. Each one ends by assigning newImmutableSetBuilder.build() to a local newImmutableSet and then returns that local. The variable does no work: it is not checked, logged or changed between the assignment and the return. The plan is to return the result of build() directly. I am not replacing the builder with something like a stream or Sets.union, because that would drift past a style cleanup and could change iteration order or how duplicates are handled.

Neither the order in which the builder receives elements nor its deduplication changes, so results stay the same. No other files are touched. The existing tests should still pass unchanged. If the class has no tests, a useful one would check that adding an item keeps the original elements and their order, and that adding an item already present does not duplicate it.